The TIFF/EXIF tag parsing code casts the result of `getUnsignedShort` to `int` even though the method already returns an `int`. This makes linters and IDEs flag warnings. The cast should go so the parser reads cleanly and static-analysis noise drops, with no change in behaviour.

In both `parseOneEntry` and `readTagValue`, the tag ID is read with an explicit `(int)` cast on `getUnsignedShort`. The very next statement assigns the same method's result to `int type` with no cast, and that compiles. So the method probably already returns `int`, and the cast does nothing. It reads as if the method returned a wider type, which could mislead someone into thinking the tag might be truncated. Dropping the cast in both places leaves the value and the behaviour exactly as they are.

I could instead change how `getUnsignedShort` is declared, but nothing calls for that. It already yields an unsigned 16-bit value in an `int`. I'll search the rest of the file for other redundant casts on these readers and keep the cleanup consistent. No new test is needed. The existing parsing tests should pass unchanged, since the tag values stay the same, including tags above 0x7FFF.